When a bitmap download succeeds but the response has no body, the callback reports the failure through its own separate branch, apart from the one for an empty body. Both cases should go through one error path, so they are reported consistently and the code stays easier to follow.

Right now processSuccessfulResponse checks for a null body first. It builds its own IOException("empty response body") and sends an ApiError to errorCallback, with a message naming the cacheKey, then returns. A non-null body goes into the try block. There, body.bytes() is read, and a zero length throws the same IOException text. The failure is then probably handled by the catch below, which needs a look to confirm it builds the same ApiError. That leaves two copies of one failure report.

I want to treat a null body as zero bytes inside the try, so it falls into the existing length check and the shared catch. I will reword the comment to cover a missing body. A test should pin down that a null body and an empty body both reach errorCallback with the same error and never call storeBitmap.